Several test classes each carry their own private copy of the same view-tree helper that checks whether some visible text appears on screen, and sometimes other small helpers too. The copies can drift apart. The video tests should use one shared version from the common test base, with no local duplicate.

VideoTest defines a private static showsText that returns false for any view not VISIBLE, matches a TextView whose text equals the given string, and recurses into ViewGroup children. JournalTest has an identical copy, and SearchTest has a variant that checks isShown() instead. Since the helper now lives as a protected static in AppTestBase with the same getVisibility-based logic, VideoTest can inherit it. The cleanest move is to delete the local copy rather than keep a private method with the same signature alongside the inherited one.

Once the helper is gone, VideoTest no longer needs the ViewGroup and TextView imports. I still need to confirm that nothing else in the file uses them before dropping them. The behaviour is the same as before, because the base version matches the deleted one exactly. No new test is needed. The existing video-tab assertions that call showsText should simply still pass, for example that the server categories show and are hidden after a tab switch.